Printing an order that contains part items does not put the part markers on the receipt. The routine that marks part items is handed the order's own cursor, but it adds and fills the "IsNotPart" and "NumberDayText" columns on a separate shared task cursor, so the data being printed never carries them. Each order row should carry its own part flag, and the day text should sit on the data the form actually prints. The order query also has to keep building against the report base class's renamed column helpers.

Right now markPartItems receives an ArbDbCursor c and walks it with moveToFirst and moveToNext. However, the AddColumns and SetValue calls go to app.activation.tasks, a different cursor. So IsNotPart is written to whatever row that other cursor happens to be on, never to the row of c being visited. NumberDayText lands there too, and the layout reading c finds neither column. The comment above the column setup says the columns are added so the SetValue calls "have them to write to". That only holds if both target the same cursor, and the intended one is plainly c.

The fix is to direct every AddColumns and SetValue at c. EntryBondPrintReport.computeBondTotals has the same mistake with NoItems, TotalValueBond and TotalTypeBond, and is being corrected the same way, so I'm keeping the two consistent rather than inventing a shared helper. Ordering still matters. The columns must be added before the loop so each SetValue("IsNotPart") writes to the current row. NumberDayText is set after the final moveToFirst, so it ends up on the first row, which is where printing starts. I'm keeping that placement.

The query also depends on helpers from InvoiceReport that are being renamed. BillName and BillLatinName become getForeignName and getLocalName, matching the BarcodeLabelLoader usage. The other column fragments become typeBillColumn, payTypeColumn("Pos"), customerColumns, tableColumns, hostColumns, groupColumns, materialColumns and partColumns. I still need to check that each new helper emits the same SQL fragment, with trailing commas, as the one it replaces, so the select list stays valid. A test should build an in-memory multi-row cursor, run markPartItems, and assert that both columns exist on that cursor, IsNotPart is set per row, NumberDayText is on the first row, and itemGuids[0] holds the quoted, comma-separated list.